The course list's folder dialogs have no proper titles. The name dialog should show its draft's title, and the delete dialog should name the folder being deleted. Today the title lambda only accepts one kind, a plain string passed through, and throws for any other kind. So these dialogs cannot get a title, and users can't tell which folder they are acting on.

Right now TitleLambda holds a private value and a kind byte. On invoke it rejects every kind except 4, and for kind 4 it passes the value as a String to SharedUi.label. The folder dialogs need two other kinds. Kind 25 is the name dialog, whose title comes from a string resource on the FolderNameDraft (titleRes). Kind 26 is the delete dialog, whose title is the folder_delete_title resource formatted with the CourseFolder's name. Both need a Context to resolve resources, so I'll get one from the composer through AndroidLocals.context. I'll render the title with SettingsContent.text, from the same SettingsContent helpers that the sibling dialog lambdas such as StateContentLambda and ConfirmButtonLambda use. I'm also making value public like theirs.

This change drops the kind 4 path entirely. Any kind other than 25 now falls through to the delete branch, so I still need to check whether anything constructs TitleLambda with kind 4. Tests should check that kind 25 resolves the draft's titleRes and that kind 26 formats the folder name into the delete title.